When the hidden apps page is open in the app drawer, the launcher cannot ask it whether it should receive touches or whether it is showing at all. Gestures meant for the drawer and for the hidden page therefore cannot be routed correctly. Each page should answer for itself.

The container view already hands lifecycle calls like onShow to whichever page is current through getCurrentView(). The hidden-apps view interface now asks for isTouchable; the set-password page answers false. So the container should delegate isTouchable to the current page the same way. It should not keep its own flag, which could drift when the switcher flips pages. I also want a plain isContentShowing that reports whether the container itself is VISIBLE. It is not part of the interface, so callers outside can check visibility before asking about touches.

The switcher's index field is now called index rather than currentIndex, so the assignment in setup has to follow. It must still run before showContentTitle and the animations, because getCurrentView, and so isTouchable, read that index.

A test should open the drawer and reach the hidden page. On the set-password page, isTouchable should be false and isContentShowing true. On the lock page, touches should follow that page's own answer.